Two unrelated classes share the name PlaylistContent. One is the small Joox data holder for a playlist page's content, which only carries an items list. The other is the source picker's composable body. Having both under one name makes imports ambiguous and the code hard to follow, and it gets in the way while the picker body is moved onto the standard Compose types. The Joox content holder should get a distinct, Joox-specific name, and Joox playlist pages must still decode and encode exactly as they do now.

Today JooxPlaylistPagePropsSerializer decodes element 2 through PlaylistContentSerializer, casts the result to PlaylistContent and stores it in a local. On encode, it writes element 2 only when shouldEncodeElementDefault asks for it or when value.content differs from a freshly built PlaylistContent. JooxPlaylistPageProps declares its content field with that type and builds a default instance in its no-arg constructor. The trouble is only the name. The source picker body is also a class called PlaylistContent, an unrelated Function3, so anything that touches both names gets tangled.

I'll rename the Joox data class to JooxPlaylistContent. Renaming the picker body instead would push the ambiguity into the Compose code, and the Joox class is the one whose purpose the prefix describes. I'm keeping the PlaylistContentSerializer object name and only retargeting it to KSerializer<JooxPlaylistContent>. That keeps every call site in the page-props serializer pointing at the same INSTANCE, so the serial shape stays the same. The rename has to reach the local variable type, the decode cast, the default instance used in the encode comparison, the field type in JooxPlaylistPageProps and its constructor default. Other references in files I haven't checked yet still need a search.

A test should round-trip a page whose content has items, to confirm the items come back. It should also confirm that an empty content is still left out of the output under default settings, because that depends on equality with a new JooxPlaylistContent.